When a button message arrives in a chat room, its first reply button does not work: tapping it should send the button's label (for example "OK") back to the sender, just as the second reply button does. Binding that row can also fail outright.

When the adapter binds a type 25 row, it checks sessionType.isHistory() to decide whether to disable replyBtn1 and replyBtn2. sessionType is a lateinit property, and nothing appears to assign it. The read therefore throws UninitializedPropertyAccessException before either button is set up. The row already has the session type under another name, searchState, which probably holds the value that sessionType was meant to carry. I will switch the check to searchState.isHistory() rather than adding an assignment somewhere, since an assignment could be missed again. I will also leave sessionType in place and add a comment saying nothing assigns it, which is less disruptive than removing it before I confirm nothing else reads it.

The comment in this branch says one of the two buttons routes to handler 16 through ActivityClickRouter. That router has no case 16, so the click does nothing. I will add that case and have it delegate to ViewClickRouter with 16, so both buttons share one path. History sessions should still show the buttons disabled. The test should receive a secure_btn message, find reply_btn_1 labelled "OK", click it, and confirm the sender gets a type "0" message reading "OK".